The key type that records each CAN module subscription names its fields `binder` and `id`. These names say nothing about their role. One field is the remote module binder the subscription is made on. The other is the request code subscribed to. Code that replays subscriptions is hard to follow as a result. The fields should be named for what they hold, and equality and hashing must not change.

Today `BinderConnectionKey` holds an `IBinder binder`, a `ModuleCallbackStub callback` and an `int id`. Equality requires all three to match, and the hash mixes them as `(id * 31 + binder.hashCode()) * 31 + callback.hashCode()`. The subscriber builds a `ModuleCallbackStub` for each module and loops over request codes such as 1000, 105, 106 and 101 for module 7. Each recorded key pairs the module binder with one of those codes, so `binder` is really the module and `id` is really the code. I'll rename them to `module` and `code` throughout: constructor parameters, the equals and hashCode bodies, the toString values array and the class comment. The field order and the arithmetic stay exactly as they are, so existing equality and hash results are unchanged.

Because the fields are public, every reader has to move too. The runnable that walks the subscriptions list writes the code into the parcel and calls transact code 4 on the module binder with `FLAG_ONEWAY`. It will read `request.code` and `request.module`. Any other users of the old names still need a look. The toString labels are positional (a, b, c), so they need no change. A test should check that two keys with equal module, callback and code are equal and share a hash, and that a change in any one field breaks equality.